Sent rich-text messages with empty content can show the wrong text. When a list row is reused, the bubble keeps the text of the message it showed before, because empty content is never bound. Sent bubbles should clear stale text the way received ones already do.

Right now SendRichTextViewHolder calls richText.bindText only when TextUtils.isEmpty(textMessageVo.textVo.getContent()) is false. Since holders get recycled, a sent message with empty content leaves the MoreTextView holding whatever the previous message put there. ReceiveRichTextViewHolder already calls bindText every time, passing the message id, the content (even when empty) and cacheMap. So the two bubbles drift apart, and only the sent side shows stale text.

The simplest fix is to match the received variant and always call bindText. I could clear the view in an else branch, but then the sent side would have its own reset path. Calling bindText also keeps the cacheMap entry for the message id in line with what is on screen. I still need to check how bindText handles empty or null content; it probably behaves the same as on the receive side. I'll update the class comment and the receive holder's comment so neither calls the sent variant different. A test should bind a holder with text, rebind it with an empty-content message, and check that the old text is gone.